In the side menu screen, the view-model lookup declares its local variables with unclear types, M2.c_2 for the creation extras and androidx.lifecycle.M_2 for the result. These should carry the real library types so the code reads clearly and stays consistent with the other screens using the same lookup.

Right now the side menu resolves its SideMenuViewModel like this. It takes default creation extras from the owner when the owner is an androidx.lifecycle.j_2, and falls back to p1.a_2.b otherwise. It passes them with the factory to M3.q_2.Q and then casts the result. The logic is fine. The declared local types, M2.c_2 and androidx.lifecycle.M_2, are unclear names, and they hide that these values are CreationExtras and a ViewModel.

I only retype the two locals, to androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModel, and leave the owner check, the fallback, the call and the composer grouping as they are. I'm not renaming j_2 or Q here, because that would go well past this spot. Home, search, category and login get the same retyping, so the screens stay consistent. I still need to check that j_2.a() and p1.a_2.b are assignable to CreationExtras and that Q returns something assignable to ViewModel, or the build breaks. A test should confirm the side menu still gets its view model both with and without owner-supplied extras.